GuestSessionService casts the result of HostSessionService's connections() to ConnectionManager in three places: in connect() and in the disconnect path. The casts look redundant and probably produce "no cast needed" warnings. They should go, so the code compiles cleanly and reads more simply, with connect and disconnect notifications working exactly as before.

In connect(), I get `connections` from `HostSessionService.getInstance(clientSession.project).connections()`. I cast it to ConnectionManager once to reach `clients().forClient(clientSession.clientId)` and again before passing it to `notifyConnectedWithRetry`. The disconnect path does the same cast before calling `notifyDisconnectedWithRetry`. Since no other file changes, connections() probably already has ConnectionManager as its declared type, so these casts do nothing. I need to confirm that signature. I also need to confirm where `connections` comes from in the disconnect method, because its declaration is outside the lines I'm editing.

I'll just drop the casts and use the value directly. I could instead cast once into a local, but that keeps a cast that isn't needed. If connections() actually returns a wider interface, dropping the casts fails to compile rather than failing at runtime, so the build is the main check. Behaviour shouldn't change. Existing tests of the guest connect and disconnect flow should still show the retry notifications being sent with the same connection object, duration and disconnect reason.